The call-driver test looks up the driver-details call button, takes a screenshot, then looks the button up a second time before tapping it. The test should tap the same view it just waited for and captured. That keeps it consistent with the other screen tests and avoids a redundant lookup.

Right now CallDriverTest awaits R.id.ub__lite_trip_driver_details_call and discards the result. It captures "trip-details-driver", then taps through TripTestSupport.tap with the same id, which probably resolves the view again. Two lookups of one button is noise. It also means the view that gets tapped is not provably the one that was captured. Other tests are moving to the same shape: SafetyTest, AppRatingTest and SettingsLegalTest keep the view that awaitId returns and pass it to app.click.

So I hold the returned View in callButton and click it directly after the capture. That needs an android.view.View import. The assertion still has to hold: awaitStarted on TripTestSupport should return an ACTION_CALL intent whose data is "tel:" plus DRIVER_PHONE. Once SafetyTest changes as well, TripTestSupport.tap may have no callers left. That needs a look before it can be dropped.